The home screen banner sets its scroll direction with a bare 0, and a comment has to explain that this means horizontal. Readers can't tell the intent without that note. The call should state "horizontal" in named terms so its meaning is clear without a comment.

In HomeFragment the banner is set up with an adapter and auto-looping, and then setOrientation(0). A comment explains that 0 is ViewPager2's horizontal orientation. The value works, but the meaning depends on that comment. If the comment drifts or the library's values change, nobody reading the code would notice. The same cleanup is happening in other places. A raw style id is being replaced with R.style.mydialog, 33 with Build.VERSION_CODES.TIRAMISU, -1/-2 with ViewGroup.LayoutParams constants, and so on. So this fits the same pattern.

The Banner class from com.youth.banner is already the type of binding.banner, so using its own HORIZONTAL constant is the natural choice. It is better than reaching for ViewPager2.ORIENTATION_HORIZONTAL, because it stays tied to the API actually being called. I need to import com.youth.banner.Banner, and the explanatory comment can go. Behaviour should not change, assuming Banner.HORIZONTAL equals 0, which is worth confirming in the library. A quick check is that the home banner still scrolls left-to-right.